The native ad view's video handling calls methods with opaque single-letter names: a check on the video controller, two video lifecycle callbacks, and a check on the media content. It also uses an active-state override name and a drawable helper calling style that differ from the sibling ad and carousel views. That makes the code hard to read and easy to break. I want these call sites to use descriptive names and the same conventions as the other item views, with mute, play and visibility tracking behaving exactly as they do today.

Today `bindVideoController` shows the mute and play controls only when `videoController.a()` passes, and sets up the lifecycle callbacks either way. The callback object overrides `d()` and `e()`. Both set `videoPlaying = true`, and `d()` also swaps the play button to the pause icon. Further down, the media content gate is `mediaContent?.w0() == true`. None of these names say what they check or when they fire. From the bodies, `d()` is the play callback and `e()` is the start callback, and both `a()` and `w0()` ask whether there is video content. I'll call them `hasVideoContent()`, `onVideoPlay()` and `onVideoStart()`, and keep the `super` calls so the base listener still runs.

The active-state hook is `onActiveChanged(active)`. `VideoCarouselItemView` already overrides `setActive(active): Boolean`, so I'll rename this override to match. The body still forwards to `visibilityTracker.setActive(active)`, calls `onPageOffsetChanged(active)` and returns `active`. The tracker rename to `VisibilityTimer` with `setActive` happens in the other views at the same time. This view already calls `visibilityTracker.setActive`, but I still need to check which tracker type it holds. The mute click handler calls `getDrawableCompat(context, id)` as a plain function, while the play path already uses `context.getDrawableCompat(...)`. I'll make both use the receiver form, the same way `getThemeColor` and `setTextAndVisibility` are being switched elsewhere.

Every override has to match its supertype exactly, or the build will fail. I need to check the listener base class and the interface that declares `setActive`. Tests should pin down that the mute button appears only when there is video content, and that the icon comes from the state before the toggle. They should also check that play and start both set `videoPlaying`, and that `setActive` returns its argument and forwards it to the tracker.